The generated binding for the new BC receipts screen looks up each child view through a helper on `ViewBindings` called `a`. That name says nothing about what the call does. Sibling binding classes in the project are being moved onto a single, clearly named child-view lookup, and this class should match them. Anyone reading or debugging the bind code should be able to tell at a glance what each lookup does. Behaviour must not change: the same views bind in the same order, a missing view still stops binding, and the error still names the first missing id.

In the bind method of ActivityNewBcReceiptsBinding, each view is fetched in a fixed order inside the labelled `missingId` block. The order runs from `btn_okay`, `btn_share` and `dialog_title` through to `tvState` and `tvTransactionId`. Each fetch calls `ViewBindings.a(rootView, id)`, casts the result to the declared type, and checks it for null. A null result breaks out of the block, and `id` still holds the id that failed, so the error names the first view that is missing. The comment above the block already relies on that ordering for its error reporting.

The trouble is only the helper's name, and its purpose is unclear from the name alone. Other binding classes are moving to `ViewBindings.findChildViewById`. PmtReceiptLayoutNewBinding currently uses `findOptionalChildView`. RowAddressSelectionAdapterBinding and PagerActivityBinding use the same bare `a`. Having three spellings for one operation across the generated bindings makes them harder to read and to compare, so I am aligning this file on `findChildViewById`.

I am keeping each lookup's casts, null checks and `break missingId` exactly as they are, and renaming only the call. I considered adding a local wrapper, or collapsing the seventeen near-identical stanzas into a loop over an id array. I am rejecting both. Either one would change the shape of code that the sibling classes share, and a loop would lose the typed locals the constructor needs. The per-view structure is also what keeps the "first missing id" reporting obvious. A plain rename is the smallest change that leaves the control flow untouched.

Before I rely on the rename, I need to confirm that `findChildViewById` has the same contract as `a`. It must return null rather than throw when the id is absent, so the `== null` checks still fire. Its return type must also accept the explicit casts used here. RowAddressSelectionAdapterBinding assigns its result with no cast, which suggests it is generic. The casts here then become redundant but stay harmless. Those casts can still throw ClassCastException if a layout places a different widget type under an id. The rename does not affect that. I also need to check that the helper searches the same part of the view tree as `a`, so that nested views such as `receipt_recyclerView` inside `relativeLayoutSlip` still resolve.

Other places need the same attention. This class's other call sites of `a` outside this block, if there are any, still need a look. The same applies to any remaining bindings that use `a` or `findOptionalChildView`, since the goal is one consistent name. If `a` ends up with no callers, it can probably be removed later, but I will check its other uses before touching it.

A test should inflate the receipts layout and assert that bind returns an object with every field non-null and identical to the matching child found by id. A second test should inflate a layout missing one view, for example `tvDateTime`, and check that binding fails with an error naming that id. It should also check that when two views are missing, the error names the earlier one in lookup order. That pins down the one observable behaviour the rename must not disturb.